The base activity and the base fragments no longer build against the current support library and our own dialog widgets. The status bar colour lookup and the loading/empty-view dialog calls use method names that don't match what those classes offer. Fragment lifecycle overrides have unclear names, so the framework likely never calls them. The goal is for every screen built on these bases to compile again. Progress, warning, message and empty views should show and hide as before, and the status bar should stay black on API 19–22.

BaseActivity paints the status bar black on API 19 to 22 by passing ContextCompat.e(this, R.color.really_black) to setStatusBarColor2. The name e is unclear and doesn't match the colour lookup I expect on ContextCompat, which is getColor(context, id). The view methods also call loadingDialog.showLoading(...) and dismissLoading(), and alphaDialog.showAlphaDialog() and dismissAlphaDialog(). The dialog classes need a look, but their API is probably show(boolean, String) and show()/dismiss(). So these calls fail to resolve.

I'm aligning the callers with the dialogs rather than adding alias methods to the dialogs. Aliases would leave two names for the same thing. The sibling BaseFragment and BaseLazyFragment need the same dialog renames. They also need their lifecycle overrides renamed: Y0 to onCreateView, Z0 to onDestroyView, t1 to onViewCreated, C2 to setUserVisibleHint and R0 to onAttach. Their helper calls become Q() to getContext(), m0 to getString, t() to getActivity() and Y1() to requireContext(). Under the old names the presenter attach and detach and the lazy-load trigger would probably never run.

Behaviour should otherwise stay the same. The activity's dismissProgress keeps its null check for calls made before onCreate; the fragment version has no such guard. onRequestComplete still shows the dialog in warning mode with a null message. A test should check that the activity builds and that the status bar uses really_black only when SDK is at least KITKAT and below M. It should also check that showProgress, showWarning and showMessage pass the right flag and message. Finally, dismissProgress before onCreate must not throw.